The toolbar state source in the chat package does not build. Its imports point at `io.reactivex.l_2` and `t9.b_2`, which are not real RxJava types, and its subject factory call `b_2.d` does not resolve. It should compile against the real RxJava types and behave as a plain publish subject: current observers receive each published state.

`ToolbarSourceImpl` keeps a subject built by `b_2.d<ToolbarState>()` and exposes it through an `l_2<ToolbarState>` property. `publish` calls `onNext` on that subject. Neither `l_2` nor `b_2` resolves to anything real. From how they are used, `l_2` is plainly `io.reactivex.Observable`, and `b_2` is a subject whose factory takes no arguments. That fits `io.reactivex.subjects.PublishSubject`, with `d` standing for `create`.

I'll import those real types under the existing aliases so the rest of the body stays untouched, and call `create`. Other files move to the same aliased-import approach for `Observable`, `Disposable` and `RxView`, so I stay consistent. I'll also point the KDoc on `publish` at `b_2.create`.

With a `PublishSubject`, an observer that subscribes after a `publish` misses that state and gets only later ones. A test should pin this down: a subscriber attached before `publish` receives the state, and one attached after does not.